Two things in a level can end up somewhere they don't belong. A tree shaken by the monkey may not return to where it stood once the shake ends. A cycling background tile set to ping-pong may step off its frames when it has only one frame. Both should stay around their own place, and a test in the level-rules suite should pin this down.

The shake is driven by `ShakeFruit.setShake`, which moves the target each `update`. What I must guarantee is that after the shake the tree sits exactly at its starting x and y. If the offset is applied on top of the current position, or the base isn't remembered when the shake starts, it drifts. I would rather keep the original position and offset from it than try to undo each step, because undoing leaves rounding or ordering errors behind. `InfiniteCyclingTile` in ping-pong mode reverses direction at the ends. With a single frame both ends are the same index, so a naive bounce probably steps to -1 or 1 and then reads outside the frame array. That one-frame case needs its own guard so the index stays at 0.

The test builds plain `VisRectangle`s for the monkey and a tree at (480, 96). It passes null where `ShakeFruit` takes a second argument, so that path must tolerate null. I call `setShake(tree, 2, 1, 0, 4)` and check that after one update the tree's y is 100, and after the second it is back at 480, 96. For the lava tile I give it one image, `MGraphicsManager.fruitGet`, turn on ping-pong, and check over four updates that `getTileAt(0, 0)` keeps returning that same image.